The logging API's parameter names are meaningless. Every Logger method, along with its implementations and the default-argument helpers, takes `obj`, `str` and `th`. Kotlin callers using named arguments see those names. Some "super calls with default arguments not supported" errors also name the wrong function, such as "d", "e" or "tmp". The parameters should carry names that describe what they hold, and each error should name its real method.

Right now the Kotlin CrashlyticsLogDelegate overrides debug, error, info, verbose and warning with parameters named obj, str and th. It hands them to a private log(level, message, tag, throwable), which formats "$level: $message" when the tag is null and "$level/$tag: $message" otherwise. So inside the class the real meanings are already known and only the public signatures hide them. In Kotlin, parameter names are part of the call surface through named arguments. For that reason the names have to move together in the interface and in every implementor.

I'm renaming to message, tag and throwable across Logger, its LoggerDefaults helpers, LogFacade (instance and static entry points), NoOpLogger, the Kotlin delegate and the test's RecordingLogger. I'm also fixing the function names in the UnsupportedOperationException messages for debug, error and info, and probably verbose too, which still needs a look. Behaviour must not change: the mask bits 1, 2 and 4 still null message, tag and throwable in that order. The existing LoggingTest's level|tag|message lines should keep passing unchanged. A check on the thrown message text for a non-null marker would be worthwhile.